The audio cache service has three problems with its state and its foreground notification. When the first cache file is chosen, any item states recorded before then (for example a URL already marked queued) are thrown away. The foreground notification goes up even when nothing gets queued: the URL is already cached, the URL is empty, or the cache is unavailable. In that case it never comes down. A delete that finishes after the service is destroyed updates whichever map the service holds at that moment, not the entries it was deleting. Entries gathered early should survive the first file switch, the notification should appear only for real downloads, and a delete should update the map it started from.

At the moment switchToFile, when no map is registered for the file name, always builds a fresh AudioCacheMap, registers it and starts the loader. The loader's LOADED broadcast comes back with doMerge set, but by then the map that held the entries set before any file was chosen has already been replaced, so there is nothing left to merge into. The fix I want is narrow. When doMerge is true and a live cacheMap exists, I register that map itself under the file name and let the load merge into it. A fresh map is still built when doMerge is false or cacheMap is null. The statusListener assignment and startLoading stay as they are. Switching between real files without doMerge keeps its current behaviour.

In the download path, showForegroundNotification runs right after the pending-download check and before the null or empty URL check, the already-cached check and the cache-availability check. The existing comment even says downloadCount goes up at that point. So every early return leaves a foreground notification and a count that no result broadcast will ever clear. I am moving the call inside the CachePrefs.isCacheAvailable() branch, just before the status is set to QUEUED. That way only a download that is actually queued raises it, and its result broadcast lowers it again. The trailing comment that says the notification still shows when the cache is unavailable stops being true, so I trim it. A pending URL still returns true early without touching the notification, which is fine because the earlier request already raised it.

For delete, the FileDeleteTask callback reads AudioCacheService.this.cacheMap when the background delete finishes. The comment there already admits this, and after onDestroy that field can point at a different map or be in a torn-down state. I could guard on a destroyed flag, but that would drop the update altogether. The better choice is to capture the map in a final local when the delete starts and call setDownloaded(url, false) and setStatus(url, READY) on that captured map. broadcastDeleted still runs in the same place.

There are edge cases to consider. If doMerge is set with a null cacheMap, it falls back to a new map. The captured map keeps a destroyed service's map reachable until the task finishes, which is acceptable. The notification move relies on the result broadcast of every queued download pairing with one show, and that pairing is probably already in place. I should check that the code that lowers the notification never runs for the early returns.

The tests should cover three things. First, after an ALREADY_IN_CACHE response the service's foreground has been stopped. Second, a DELETE followed right away by destroying the controller still delivers DELETED, removes the file, and leaves the map grabbed before the delete marked not cached. Third, a new service that marks a URL QUEUED, then switches to a fresh cache file and runs the loader, still reports QUEUED for that URL.